In the extended order entry popup, the rows of attached child orders stop updating while the parent is shown. Their contracts get no market data, so the rows show stale prices. Re-enabling attached orders through "reset settings" leaves the popup's rows empty until something else refreshes them. When a group is rebuilt for the parent type, bracket children (profit taker and stop loss) and other children of the group can also be attached as linked orders, which they are not. The popup should show live prices, fill itself again after a reset, and link only real candidates.

Today AttachedOrdersManager sets `order` in its setter, calls refreshOrders and does nothing more. Nothing subscribes the children's contracts to market data, so the AttachedOrderPanel rows never repaint when prices move. OrderLegObserver already subscribes a parent's legs, and it can take a Runnable to run on the event thread when a leg's data arrives. I'll hold one observer per parent and pass it a callback that repaints every entry of every attached type. Each time the parent changes, the old observer must be disposed and a new one built, or none if the parent is null. destroy has to dispose it too, before the registry is torn down, so no subscriptions leak. I'll add a getter so tests can check which legs are subscribed.

I'm repainting rows instead of rebuilding the entries. A price tick changes no membership, and refreshOrders would be far too heavy to run per record. The repaint walks getAttachedTypes and skips any type whose getEntries returns null.

In the parent-type branch that adds children to the group, every compatible child is currently attached, and that includes bracket and hedge children. rebuildOrders already treats those as not linked. I'll build an AttachedStrategyFilter and a StopLossFilter for the order and skip any child they match, and also skip children matched by OrderGroup.childFilter, before the isCompatible check. The comment should say this mirrors rebuildOrders, so the two paths stay consistent. It's worth checking whether the filters should be shared later.

resetSettings turns attached orders back on, but it never refreshes, so the popup stays empty. It should call refreshOrders when a parent is set, before opening the settings page and firing RESIZE_REQUEST. Tests should cover several things. The legs get subscribed while the parent is shown and released when it changes or on destroy. Rows repaint when data arrives. Brackets and hedges are not linked. After a reset the rows are back.